When a search in the main window finds nothing, the message shown to the user is blank, so it looks like nothing happened. The search should report that nothing matched. Searching must also keep working now that the menu bar's search box is held elsewhere.

Right now the static `message` in SearchAction is built by `decodeString` over an empty char array, so it is an empty string. Wherever that message is shown, probably when the search returns no columns, the user gets empty text. I will give it the encoded text for the `search.nothing` entry and keep using `decodeString`, like the other strings, instead of a plain literal. I also tag the key in a comment so the next reader knows what it is. I will not interpret the encoded text itself.

The other need comes from the menu bar work. The search field and option combo now live in the new menu-bar class, ActionHost, as package-private `searchField` and `searchOptionBox`. SPVFrame reaches it through a static field called `menus`, not `menuManager`. So the two reads in `actionPerformed` must switch to `SPVFrame.menus`. Every other reference to `menuManager` in the project still needs a look.

A test should check that a search with no matches shows a non-empty message. It should also check that the selected option index still reaches `license.search`.